/mute behaves unpredictably. It does not check whether the named player is already muted. It simply alternates between muting and unmuting, so after muting one player, muting a different player tells both sides that player was unmuted. Naming someone who is not online throws an error instead of giving a reply. Every use of the command also triggers the usage text on top of the real reply. /mute should toggle the named player's own mute state, report a player who cannot be found, and show no stray usage text.

Right now `onCommand` decides whether /mute mutes or unmutes from one `isMuted` boolean held by the executor. It is not tied to any player. A /mute sets it to true, and the next /mute takes the unmute branch whatever name is given. That branch tells the target they were unmuted and calls `MutedPlayers.remove`, which does nothing if the target was never in the list. `getPlayer` returns null when no online player matches the name, and the code calls `sendMessage` on the result without checking, so an unknown name throws. The method also always returns false, which makes Bukkit send the usage text after every reply.

I could key the flag per player, for example with a map of booleans. But `MutedPlayers` already records exactly who is muted, and /unmute already checks it with `contains`, so a second source of truth would only drift. I will branch on `MutedPlayers.contains(targetPlayer)` instead. `isMuted` is still assigned but no longer chooses the direction, and its comment should say so.

The null check has to come first, with a red "That player could not be found" reply. Returning true stops the usage text. The same always-false return appears in the other command executors, and some of them also cast the sender to Player unchecked, so those need fixing in step.

A test should pin these down:
- muting A and then B leaves both in `MutedPlayers`;
- muting A twice ends with A unmuted;
- an offline name produces only the not-found message, with no exception;
- `onCommand` returns true.